Debug logging is split across differently named logger classes in separate packages: some files use `qnext.external.services.debug.logging.Log`, others `qnext.external.services.a.a.Logger`. We want one consistently named debug logger used everywhere, so callers aren't confused and maintenance stays simple.

Today this message factory logs through `Log.log(..., Log.Level.ASSERTION, true)` when `createStatus` gets a null path and `DebugFlags.CHECK_PATHS` is on. Other files in the file services and skin code call `Logger` from `qnext.external.services.a.a`, whose package name is unclear and says nothing about its purpose. All of them use the same calls: `log`, `logException`, `formatElements` and a nested `Level` with `ASSERTION`, `WARNING` and `ERROR`. So I can move every caller to one class, `DebugLog` in `qnext.external.services.debuglog`, without changing call shapes or behaviour.

I'm doing a straight rename rather than adding wrappers or keeping the old classes as aliases. Aliases would leave two names alive, which is the problem I'm fixing. Each call keeps its message, level and boolean flag exactly as they are. The `Logger` callers in the other files move to `DebugLog` in the same way. Compilation is the real check here: no leftover imports of the old classes, and the null-path assertion still fires at the ASSERTION level.